On devices without Chrome, the app crashes. Every Qureka link is sent to Chrome as a custom tab. Some are sent on screen start, as in NextActivity's and MainActivity's onCreate, and others from button and image taps across the start, main, next and privacy-policy screens. If Chrome is not installed or is disabled, the launch throws and takes the screen down with it, sometimes before the screen has finished setting up. These launches should fail quietly: no tab opens, and the screen keeps working. On devices with Chrome, the behaviour and the link each control opens must not change.

In NextActivity, every Qureka launch follows the same pattern. It builds an intent, adds the custom-tabs extras (toolbar colour and instant apps), and pins it to Chrome with setPackage("com.android.chrome"). LinkLauncher.applyLink then fills in the target from either the "qurekalink" or "qurekalink1" preference, and the code calls startActivity(intent, null). This happens once in onCreate, before nextLayout and the qureka buttons are looked up. It happens again in two handlers nested in the ad setup, and in the click listeners for qurekaButton2, buttons 4 through 7 and the listener set just before qurekaButton2's. MainActivity, StartActivity and PrivacyPolicyActivity repeat the pattern almost exactly.

The problem comes from pinning the intent to Chrome. The comment in MainActivity already says it: if Chrome is missing, startActivity() throws ActivityNotFoundException. Nothing catches it. In NextActivity the first throw happens in onCreate, so the screen dies before its views are bound. In the click handlers, a tap crashes the app instead of doing nothing.

I could wrap each of the many call sites in its own try/catch, but that would spread the same block across four activities, and the next copied handler would probably leave it out. Instead I'll add one helper, CustomTabHelper.launch(activity, intent), and route every launch through it. Inside it, I'll either check that the intent resolves or catch ActivityNotFoundException, and simply return when no activity can handle it. Each call site then changes by one line. The intents stay exactly as built, with the same extras, the same package and the same preference key, so behaviour on devices with Chrome does not change. I considered dropping setPackage so another browser could open the link. That changes which app opens it, though, and that is a separate decision. The comment in MainActivity should then say "no tab opens" instead of mentioning the exception. The old calls passed a null options bundle or no bundle at all, so the helper doesn't need an options parameter.

One edge case is the onCreate launch. Because it runs before findViewById, the helper must return normally so the rest of onCreate still runs. I need to confirm that it neither finishes the activity nor shows anything that depends on views not yet bound. The card and bottom-bar launches in StartActivity run inside AdManager.showInterstitial callbacks, so the activity may be in a different lifecycle state by the time they fire. Passing the activity explicitly, as StartActivity.this or NextActivity.this, keeps the context clear. Anonymous listeners have to pass the outer activity and not `this`.

Every startActivity on a Chrome-pinned intent needs converting: all the sites in NextActivity, MainActivity, StartActivity and PrivacyPolicyActivity, plus any other files that copy the pattern. I'll search the project for setPackage("com.android.chrome") so none are missed. While I'm in PrivacyPolicyActivity, I'll also switch the asset InputStream to try-with-resources so the stream is closed after the policy text is read.

A test should cover two cases. With no activity resolving the Chrome-pinned intent, calling the helper must not throw, and NextActivity's onCreate must get through to binding its buttons. With Chrome present, the helper must start the same intent unchanged, with the extras, the package and the URI taken from the right preference key. That last check guards the split between "qurekalink" and "qurekalink1" across the buttons.